On the attendance approval screen, three things misbehave. A failed page load leaves pagination pointing at a page that never loaded. The shift header's select-all state is computed before all of the shift's items arrive. The search-state observer outlives the fragment's view. Approvers should see correct selection and reliable paging.

In the error branch of the response handler, the code hides the progress bar and clears isLoading, but it leaves currentPage as it is. Probably the page number is advanced before the request goes out, so a failure skips that page on the next scroll. I'll step it back when it is above zero, which keeps it from going negative. The shift header check has its comparison backwards. It tests whether count is at least approvalItems.size, which holds while items are still missing. The intent stated in the comment is that the loaded items reach the total. I'll flip the comparison. When info or its count is null, the fallback becomes Int.MAX_VALUE, so a missing count never marks the header complete.

The search view state observer is bound to requireActivity(). Each time the view is recreated it adds another observer, and each one calls updateBottomButtons against a view that may already be gone. Binding it to viewLifecycleOwner ties it to the view's lifecycle. Tests should cover three things. A failed page load should not advance currentPage. A shift with partially loaded items should not get a header selection state. Recreating the view should not stack observers.